The arrow path in DrawerArrowDrawable reads the configured middle bar size directly wherever it positions the middle, top and bottom bars. The drawn width cannot be adjusted in one place without editing every one of those spots. It should come from a single value, and the drawing must look exactly the same as today.

In the draw code, middleBarSize positions the path in four places. The middle bar starts at half of it (negative) plus middleBarCut and runs for middleBarSize minus middleBarCut. Both arrow heads start at negative middleBarSize / 2f and are offset by topBottomBarOffset above and below. Because every coordinate reads the field directly, the drawn width is bound to the configured size. Any future change to how wide the bar renders, such as scaling it with the arrow's progress, would mean touching all four call sites and keeping them in sync.

I'll compute a local middleBarWidth once, after arrowWidth and arrowHeight, and use it in all four spots. For now it simply equals middleBarSize, so the output path is unchanged. That includes the cut on the middle bar and the arrow heads staying anchored to the bar's left end. I'm not changing middleBarSize itself, because the field stays the configured value and only the drawn width may vary later. A test should confirm the path bounds match the current output for several rotations.